The AI-create template click action refers to an unclear state type, w1_2, with a bare a(...) call, and reaches into view-model and Remotes fields directly. It should use the standard Compose runtime state API and Kotlin property accessors so the action reads clearly and builds against the real types.

Today invoke() casts viewModel.pageIndex to w1_2 and calls a(selectedIndex). It then reads Remotes.paywallType as a static field and passes it, together with the "ai_create_template" source tag, to HelpersKt.launchPaywall. The w1_2 type and the a method say nothing about intent. Reading Kotlin properties as raw Java fields probably does not match how OthersUIStateControlsViewModel and the Remotes object expose them. The page index is an int state, so I cast it to MutableIntState and call setIntValue. For the view model I call getPageIndex(), and for the Kotlin object I go through Remotes.INSTANCE.getPaywallType(). I am not adding any new wrapper, because the sibling click actions such as CategorySelectAction and CategoryClickAction are moving to the same MutableIntState and MutableState calls, and this keeps them consistent.

The behaviour must not change. paywallType is still read on every click, so a later change in Remotes applies to later clicks. A test should check two things. First, a click sets the page index to selectedIndex. Second, launchPaywall receives "ai_create_template" along with the paywall type current at click time.